The transaction row binding does not expose the views that the transaction list needs. These are the date group header text, the transaction icon, the divider under the date subtitle, and the foreign amount text. Without them, TransactionAdapter and its view holder cannot show each day's or month's header or fill in a row's icon and foreign-currency amount. Expose these views so processed card transactions render correctly in the list.

ItemDetailBinding currently holds only the fields passed to its constructor: cityView, countryView, dividerView and the others. TransactionAdapter binds each row through this same binding, now reached via the view holder's getBinding(). It decides from the previous item's processed date whether a row starts a new group. To draw that header and the rest of the row, it needs the group date TextView, the icon ImageView, the subtitle divider and the foreign amount TextView. None of these are reachable today.

I'll add four public final fields and assign them in the constructor with rootLayout.findViewById against the cz.telrilin.sp.R ids. I'm not threading them through as constructor parameters. Keeping the constructor signature unchanged means I don't have to touch inflate or bind. The catch is that findViewById returns null if the layout lacks an id. The item layout probably needs a look to confirm all four ids exist in it. A test should inflate the row and assert each of the four fields is non-null. It should also check that the first row shows a group header.